Opening a discovery from a place item still builds its navigation arguments with the project's own bundle helper. That helper is also being dropped from the other screens. This path should use the standard AndroidX way of building argument bundles, so the in-house helper can be retired. The screen must still receive the same keys and values.

Right now OpenDiscoveryLambda casts the place item to Discovery. It then calls navigateWithAnim on the bottom sheet controller with R.id.action_show_discovery and a bundle from BundleBuilder.build. The bundle carries three pairs: "discoveryId", "DiscoveryType", and "discoveryLatLng" as the key string from LocationUtilsKt.toKeyString. The nearby, country and action-click paths are moving to androidx.core.os.BundleKt.bundleOf, and leaving this one on BundleBuilder keeps the helper alive. I'll call bundleOf with the same Pair arguments and drop the BundleBuilder import. I'll use the fully qualified name, as NearbyFragment does, rather than add another import.

The comment says the keys must match what the destination reads, and that the position goes as a string, not a LatLng. So the three key names and the toKeyString value stay exactly as they are. The trailing arguments to navigateWithAnim, false, false, null, false and 124, also stay untouched. I should probably still check that the discovery type value is a kind bundleOf accepts. A test should open a discovery and check the three keys and their values.